The tab listener for the novel text fragment implements TabLayout callbacks through unclear short names (d_2, a, b, c, f_2, tab.d), so it does not match the Material TabLayout API. Selecting a tab should reliably switch the fragment's fileType, and the listener should compile against the real library.

Right now TabSelectionListener implements TabLayout.d_2 and defines a(), b() and c(TabLayout.f_2 tab). In the third method it reads the position from tab.d. If it hides the open content card, it does that only when contentCard is non-null and visible. Then it switches on that value: position 0 sets fileType to "基础设定", other low positions set other types, and positions above 2 leave fileType unchanged. None of those names are part of the public Material TabLayout API, so the class does not line up with the real OnTabSelectedListener contract. I rename everything to that contract: onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, and tab.getPosition(). The bodies stay the same.

This is the same cleanup other listeners in the package are getting. RefreshListener moves to SwipeRefreshLayout.OnRefreshListener, and the click listener moves to getActivity() and startActivityForResult. Wherever this listener is registered on the TabLayout, the call probably still needs checking so it uses the real addOnTabSelectedListener. A test should select tabs 0 through 2 and check fileType each time. It should also check that a higher position leaves fileType unchanged, and that a visible content card gets hidden.